The pack downloader still uses the old pack item type, the old string-id holder and the old app-state and list-view calls. The surrounding pack code (the pack controller, the pack screen base and the base game view) has moved to the new pack record type, the new language resource ids, the current app state and the renamed list-view and screen-refresh calls. As a result the downloader no longer fits the code that calls into it. It should be brought in line with that code. Download, failure and completion behaviour must stay exactly as it is now, including when the purchase price is spent.

Today `PackDownloader` works in terms of `model.Item`. `startDownload` takes an `Item`, and the inner `PackStorageCall` stores one and, on failure, reads one back from `profilePack.getItem()`. User-facing text comes from `platform.Strings` (`DOWNLOAD_FAILED`, `DOWNLOAD_COMPLETE`). Calls into the purchase handler pass `AppState.getInstance().language` to `addAction` when a transfer starts, and to `addProgress` when a finished pack is opened. After both failure and completion the screen is redrawn with `AppHolder.instance.refreshAll()`.

The neighbouring code no longer speaks that vocabulary. `PackScreenBase` now holds a `pack.PackRecord` from `item.getItem()` and calls `purchaseHandler.addPage(AppState.current().key, ...)`. `PackController` uses `resources.LanguageIds`, `AppHolder.instance.refreshScreen()` and `addPage`. Because `PackScreenBase` hands `ItemNode` data straight to this downloader, the old `Item` signature and the old handler methods leave the downloader out of step. It is the piece that has not yet been moved over.

I'll do a straight migration rather than a compatibility layer. An adapter that converts `PackRecord` to `Item`, or old method names kept as aliases on `ListView`, would keep two vocabularies alive. It would also hide whether `getProgress`, `setDownloading`, `setDownloaded` and `setProgress` still mean the same thing on the new type. So `Item` becomes `PackRecord` in `startDownload`, in the `PackStorageCall` field and constructor, and in the failure handler's local. `Strings` becomes `LanguageIds` for the two messages. `addAction` becomes `addDetail`, `addProgress` becomes `addPage` with the same argument order, `refreshAll` becomes `refreshScreen`, and the language argument becomes `AppState.current().key`. I take it that `key` carries what `language` used to. That is worth confirming, because the controller passes the same `key` for what used to be two separate game and app ids.

The logic must not move. When a call for the same `packId` already exists, the progress dialog is still fed `(int) (100.0 * packItem.getProgress())`, with no second transfer and no second `addDetail`. On failure the dialog is dismissed if showing, the item is reset to not downloading, not downloaded and progress 0, the failure message is shown, and the call leaves `activeDownloads`, so a retry starts fresh. On completion there are two paths. One path opens the pack directly. The other path asks first, and only `DialogResult.YES` triggers `addPage`. The purchase price is charged only when `purchasePrice > 0` and only after a completed download, never on failure.

Other parts need checking too. `ItemNode.getItem()` must return `PackRecord`. `ListView` must expose `addDetail` and `addPage` with the parameter lists these calls use. `AppHolder.instance` must offer `refreshScreen`, and `showMessage` and `showConfirmResource` must accept the new `LanguageIds` values. The file's `AppState` import probably needs to point at `config.AppState`, as the other files now do. Any caller still passing an `Item` into `startDownload` has to move as well.

A test should pin down the unchanged behaviour under the new types. A failed transfer resets the `PackRecord` flags and progress and removes the call, so a second start creates a new transfer. A repeated start for an in-flight `packId` updates the dialog percentage instead of adding a call. A completed download invokes `addPage` with the pack's rank and its grandparent's rank, and on the confirm path only after YES. Currency is spent on completion when the price is positive and never on failure.